The data-binding implementation classes hard-code numeric ids: 12 for the viewModel variable, 6 for keyViewModel elsewhere, and 0 for "the whole LiveData value changed". These literals silently break if the generated id table is renumbered, for example when a binding variable is added or removed. The binding code should refer to variables and the all-fields id by name, so it stays correct whatever numbers the table assigns, and so readers can tell which variable each check means.

Right now setVariable in the hot-line binding dispatches on the literal 12 and casts the value to HotLineViewModel. setViewModel announces the change with notifyPropertyChanged(12). The two LiveData change handlers, onChangeViewModelRenWu and onChangeViewModelIsPlaying, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments have to explain what 12 and 0 mean, which shows the numbers are not self-describing. They only stay correct while the generated BR table happens to assign those values. Adding a new variable to any layout could shift viewModel to another id, and then setVariable would quietly return false.

I'll replace each literal with its symbolic constant. That is com.dralelor.literatureMap.BR.viewModel for the variable id and com.dralelor.literatureMap.BR._all for the whole-value field id. I'm using fully qualified names rather than an import, which keeps the file's existing style. I'm not adding local named constants, because those would just copy the numbers and drift the same way. The comments then lose their numeric explanations. The behaviour stays the same as long as the BR values match today's numbers, and it keeps working when they change.

The same literals appear in the other binding impls: dong-tai, sound-rec (which also uses keyViewModel, currently 6), sign and my-fragment. Probably more exist, so I need to grep for stray 12/6/0 comparisons across all of them. A test should check that setVariable with BR.viewModel accepts a HotLineViewModel and returns true, and that an unrelated id returns false. It should also check that notifying the LiveData with BR._all marks the binding dirty and that other field ids do not.